The union-pay login/logout failure codes are passed around as bare integers, with 1 meaning login failure and 2 meaning logout failure. The printer's failure handler matches on the literal 2. The codes should come from one shared named definition so the sender and the receiver can't drift apart.

Right now UnionPayDeviceFesturesPresenter reports failures through unionPayLoginDeviceFailListener with hard-coded codes. It passes 1 when the login path throws and 2 when logout throws an SdkException. In UnionPosPrinter the bindService listener checks what == 2 to call onLogoutFail and treats anything else as onLoginFail. A comment in the presenter already admits the literal 1 matches LOGIN_SERVICES_ERROE, so named codes apparently exist in ConstantUnionPayCode. I want both sides to use ConstantUnionPayCode.LOGIN_SERVICES_ERROE and LOGOUT_SERVICES_ERROE instead of magic numbers. I'll keep the odd spelling as it is, since renaming would touch other users.

In the printer I only change the comparison and its comment, plus the import of ConstantUnionPayCode. The else branch stays a catch-all for login failure, so any unexpected code still reaches onLoginFail. Behaviour only stays the same if those constants equal 1 and 2, and I still need to confirm that in ConstantUnionPayCode. A test should drive a logout SdkException through the presenter and assert onLogoutFail fires. It should also drive a login exception and assert onLoginFail fires.